Comic covers on the library screen sometimes never appear, because the image load is silently dropped before it finishes. Also, the comic, collection and favorites overflow menus always fall back to the plain dialog instead of the popup menu. Covers should load reliably, and the popup menus should appear.

In MainFragment the cover is loaded by handing a locally built Target to Picasso with into(coverTarget). Picasso keeps only a weak reference to its targets. Once the method returns, nothing else holds coverTarget, so garbage collection can take it before the bitmap arrives, and the callback never runs. I'll keep each target in a final list field on the fragment, adding it just before the load starts, so every target lives as long as the fragment does. That is simpler than making a single target a field, which would break when several covers load at once. The list grows with each load, but it ends with the fragment.

The menu probe uses Class.forName on android.support.v7.internal.view.menu.MenuBuilder. Newer support libraries keep that class at android.support.v7.view.menu.MenuBuilder, so the probe probably fails every time and always picks the dialog fallback. I'll update the class name here and in CollectionsFragment and FavoritesFragment. Tests should check that covers arrive in the thumbs folder and that the overflow menu opens a popup rather than the dialog.